Selecting several term cards on a model contract and deleting them together removes the wrong term records: a card that was kept loses its record, and a deleted card's record stays behind. Each deleted card should take exactly its own term record with it, so the template's terms stay consistent.

When rows of selectedtermcardentry are deleted, the loop over rowIndexs reads each bookmark value and, inside the same loop, calls deleteEntryRow on termrecord at that index. After the first deletion the later termrecord rows move up by one, so the next index points at the wrong row. With cards 0 and 1 selected and three records, the records at original positions 0 and 2 go, and the second card's record survives. I will keep collecting bookmark numbers in the loop, since the rows must still be readable. After the loop I will remove the termrecord rows in one deleteEntryRows call with the same index array. That avoids the index shifting without needing to sort the indexes or walk them in reverse.

The test builds a template with three term records marked aaaaaa, bbbbbb and cccccc, opens it and deletes card rows 0 and 1. It should pin that one termrecord row remains and that its termnum is the cccccc one. Separately, setBizChanged clears the bill's own flag using a redtermentity row property's ordinal. It should use the ordinal of the RED_TERM_ENTRY property on the bill's entity type, so I will fix that as well.